The audio player service has accumulated some untidiness that makes it harder to work on. The playlist is held as a raw, untyped list, so every lookup needs a cast to an episode. Two accessors exist for the same loading flag. The track-advancing methods carry leftover variables that are never read, and one parameter name is oddly prefixed. The service should be tidied up without any change to playback behaviour, and callers should keep working.

Right now `playlist` is declared as a raw `ArrayList`. That is why `playNext`, the previous-track method and the completion handler each cast `playlist.get(currentIndex)` to `Episode`. Making the field `ArrayList<Episode>` lets the compiler check the element type, and those three casts can go. Whatever assigns `playlist` probably already passes a list of episodes, but I should confirm that so no unchecked-assignment warning just moves somewhere else. There are also two ways to read the `loading` field: `getLoading()`, which returns a boxed `Boolean`, and `isLoading()`, which the service already uses internally. I want to keep only `isLoading()`. Both `playNext` and the completion branch store `previousIndex` and never read it, so those lines are dead and can be removed. The `seekTo` parameter `cPosition` becomes plain `position`.

Removing `getLoading()` breaks any caller of it. `PlayerActivity` uses it to decide whether to show the loading bar, so that call has to become `isLoading()`. I still need to check the rest of the project for other callers. The wrap-around logic for the index does not change: it resets to 0 when `currentIndex >= playlist.size()`, and going backward moves to `size() - 1`. Behaviour should be identical. A test could check that next and previous wrap correctly at both ends of a short playlist, and that the activity's loading indicator still follows the service's loading state.